The Kotlin sources use two-space indentation, but the project's usual Kotlin style is four spaces. The mismatch makes the code harder to read and clutters reviews. The stock search extension should be reindented to four spaces with no change in behaviour, matching the other files being reindented alongside it.

The search extension on InsertLayerStockViewModel is indented two spaces per level. It sets query, runs handle.search on Dispatchers.IO, writes _uiState only if query still equals the requested string, and puts the IOException message, or "stock search failed", into _event. I am only reindenting it to four spaces. The KDoc, the signature and the closing brace are already at column zero and stay as they are. Statement order, the stale-result check and the fallback message all stay exactly as they are.

Several other files get the same reindent, including collectOnMain, the video picker views, RemoveService and VideoEnhancerViewModel. I am not reformatting the whole project with a tool, because that could reflow other code. A test can't detect a pure whitespace change. What matters is that the build still compiles and the existing search tests still pass. It is probably worth adding an editorconfig or lint rule so two-space indentation doesn't come back.